The cover images across the drama and short-drama adapters get their 20-radius rounded corners from several different in-house helpers (CornerTransform, ImageTransformation, RoundedCornersTransform) wrapped in a custom GlideRequestOptions. Every adapter should round covers the same way, using Glide's built-in rounding, so there is one consistent, well-maintained behaviour.

Today DramaHotShortAdapter loads each item's coverImage through Glide with GlideRequestOptions().transform(CornerTransform(20), true). Sibling adapters do the same job with other helpers: DramaShortAdapter, BannerAdapter and BannerShenHAdapter use CornerTransform, SearchTwoAdapter uses ImageTransformation, and the DramaBean adapters use RoundedCornersTransform. That is several custom transformations that all mean "round by 20". I'll replace each call with Glide's stock RequestOptions().transform(RoundedCorners(20)) and swap the imports. I'm not writing one more shared wrapper, because Glide already provides this and a wrapper would only add an extra layer to maintain.

The custom versions may behave differently from RoundedCorners, for example in how they crop or scale before rounding, or in what the true argument does. So the look, especially the cropping, needs a check on real covers. Once nothing uses the old helpers, they can probably be deleted, but other callers should be searched for first.